Several Robolectric job test classes each carry their own private copies of the same small helpers. These toggle the emulated network on or off, drain the main looper, poll for a condition with a timeout, lay out a RecyclerView to fetch a bound row, and find the shown dialog that holds a given button. The copies drift and clutter every test class. The content-jobs tests should use one shared set of these helpers alongside the existing test-content support, with the same behaviour they have today, so that new test classes reuse them instead of copying them again.

Right now the content-jobs test class ends with a block of private helpers. online(boolean) gets the ConnectivityManager from RuntimeEnvironment.getApplication(). To go offline it clears all networks through the shadow. To go online it builds a ShadowNetworkCapabilities instance with TRANSPORT_WIFI and sets it on the active network. noNetworkDialog(int) walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains the button id, or null. idle() drains the main looper. waitFor polls a BooleanSupplier for up to 10 seconds, sleeping 20 ms between tries, and fails with the latest toast text. row(list, position) measures the list at 1080 by 5000, lays it out, and asserts that a view holder exists for the position. The quiz-jobs test class keeps its own copies of the same network, looper and waiting code, judging by its identical imports.

The fix is to make these helpers static members of the shared stubs.server.TestContent class, which the tests already use for seedConfig and install. Each test class then imports them statically. I prefer this to a common base test class. The tests already lean on TestContent as their support hub, and static imports leave the test bodies reading exactly as they do now. A base class would also bind every runner to one inheritance chain for no gain.

One signature has to change. The old online reached for the application on its own. Since setUp already holds ctx, the shared version takes the context explicitly as online(ctx, on), and setUp and offline_showsEachScreensDialog pass it. The dialog finder also changes its contract. It becomes shownDialogWith and fails by itself when no showing dialog holds the button, instead of returning null. The call site's assertNotNull can then go. That loses the screen's simple name from the failure message, which matters in a loop over several screens. The shared helper should at least report the button id it was looking for. The other helpers keep their current behaviour: the 10-second limit, the toast in the failure message, and the 1080 by 5000 layout with a row-position assertion.

The imports left unused after this have to go from the test class: fail, ConnectivityManager, NetworkCapabilities, Looper, BooleanSupplier and ShadowNetworkCapabilities. Context, ShadowDialog, ShadowToast and shadowOf probably still have other uses in the file, so I keep them. The small text(View, id) helper stays local because it is trivial. The quiz-jobs test gets the same treatment, dropping its DataSource import and its duplicate network code. I still need to check that no other test class keeps a private method with a clashing name. A local online(boolean) would shadow the static import and cause confusion.

One edge case is the online path. It sets capabilities on cm.getActiveNetwork(), which assumes Robolectric's default active network is still present at that moment. The shared version must keep exactly that order and not clear the networks first, or the online case silently breaks. The fresh ShadowNetworkCapabilities object per call also has to stay, so that switching online twice does not share state.

No new tests are needed, because this is a move, not a behaviour change. The existing suite is the check. offline_showsEachScreensDialog should still find each screen's dialog and see it close when its button is clicked. The job tests that wait on downloads should still pass within the 10-second budget, and the row lookups should still find bound holders.